When a GarraRio request to COW fails, the client passes the error back to the caller and does nothing else. The rest of the app, probably the driver state kept in the lifecycle layer, never learns of the failure and can stay out of date. A failed GarraRio call should update that state as well. The caller must still receive the same error.

At the moment `garraRio` simply returns `cowFacade.requestGarraRio(request)`. `CowClient` has no link to `CowDriverStateRepository`, so it cannot act on a failure. The generated factory's `newInstance` already takes a `cowDriverStateRepository` argument but ignores it. That makes the constructor the natural place to add it. I will pass the repository in as an internal property, placed after `cowPreconditions`. I also need to update the factory call and `CowVehiclesTest`, which builds the client by hand. That test can take the repository from the `DaggerApplicationComponent` root, just as it already does for the preconditions.

For the failure itself, I will attach a `doOnError` handler that takes the client. I am not wrapping the call with `onErrorResumeNext` or swallowing the error: callers still need to see it, and `doOnError` only adds a side effect without changing the stream's outcome. The handler probably updates the driver state through the repository. I still need to check exactly what it should write, and whether some error types should be left alone. A test should check three things: a failing `requestGarraRio` still ends the `Completable` with the same error; the repository gets the expected update; and a successful call leaves the repository untouched.